When scrolling the vehicle list, rows sometimes show the wrong rate or the wrong picture. A vehicle with no rate for the chosen destination, or with no image, keeps the values of whatever vehicle last used that row. Each row should show only its own vehicle's rate and image, and be blank where the vehicle has none.

In onBindViewHolder, holder.rate is set only when a cities_rate entry's to_city equals toCity. Glide loads an image only when getImage() is non-null. RecyclerView reuses ItemHolder instances, so when neither condition holds, the TextView and ImageView keep whatever the previous bind left there. The existing comment even says the rate "is not set here" in that case. The fix is to reset both views in every bind. I set the rate text to an empty string before the loop, so a match overwrites it and a miss leaves it empty.

For the image, I add an else branch that calls Glide.clear on the ImageView and then sets its drawable to null. Clearing matters because a load started for the earlier vehicle could still finish later and put its image back. Setting the drawable to null on its own would not stop that.

A test should bind a holder to a matching vehicle with an image, then rebind it to one with no matching rate and no image. After the second bind, the rate text should be empty and the image drawable null.